The consent and network-loading code is hard to follow: the consent check compares the status against a bare number, and several locals have vague or misleading names, one of them suggesting muting when the value is really about targeting. Make this readable without changing behaviour.

In the ad fragment, consent is granted outright when getConsentStatus() returns 1, and the reader has to know what 1 means. I'll compare against the SDK's ConsentInformation.ConsentStatus.NOT_REQUIRED instead. First I need to confirm that this constant really equals 1, because the point is zero behaviour change. The status 3 branch and the comment that cites "Status 1" and "status 3" stay as they are for now. The local activity1, which feeds PreferenceManager to read IABTCF_PublisherConsent, becomes fragmentActivity. Its null check and the rest of the purpose loop are untouched.

The network load task gets the same treatment. networks becomes modules, m becomes module, and l becomes adHost. The flag from evalTargeting() is named muted with a comment about muting, but it is a targeting result, so I'll rename it withTargeting and fix the comment. These are pure renames. A test should pin down that each consent status still yields the same hasConsent, and that the conflict rule between network 6 and networks 0, 4 and 5 still fires onAdEvent(-1, network, 6).